WeatherFragment builds its view binding with its own inline lazy lambda. The other screens are being moved so that their binding factories all dispatch through one shared invoker. Weather should follow the same pattern. The binding still has to be inflated once per fragment instance, on first access, so that onCreateView keeps returning the same root.

Today weatherBinding is a lazy delegate whose block calls FragmentWeatherNewBinding.inflate(layoutInflater) directly. Every other screen (PremiumFragment, MapStylesFragment, SettingFragment, SatelliteViewFragment and others) is getting the same treatment. Each one passes ScreenInvoker(this, id), cast to a () -> Binding, into lazy, and the actual inflation moves to a @JvmStatic companion function that takes the screen as a parameter. I'll do the same here. I add inflateWeatherBinding(fragment) in the companion, read fragment.layoutInflater there, and hand lazy ScreenInvoker(this, 16) with an unchecked cast, suppressed.

The code offers one obvious alternative: keep the lambda and just call the companion function from it. That would leave this screen the odd one out. The id has to match whatever ScreenInvoker maps 16 to. That mapping lives elsewhere and needs a look, to confirm it calls inflateWeatherBinding and not another screen's factory. A wrong id would only fail at runtime, when weatherBinding is first read, not at the cast. A test should check that weatherBinding is inflated once, on first access, and that getViewBinding's separate binding stays independent of it.